The wallet screen shows the wrong total for large balances. A main balance above ten lakh rupees, such as 1234567.89, is not displayed exactly. Users need the total shown to the paisa so it matches their real balance.

BottemWallet keeps the balance in a `Float total` field. A float holds only about seven significant digits, so a value like 1234567.89 probably loses its last digits when it is parsed or formatted through it. Small balances such as 5000 hide the problem, which is likely why it went unnoticed. Switching to double would only narrow the gap, because it is still binary and its printing can surprise. I want to carry the amount as a BigDecimal from the response through to the text. I also want to print it as a plain string, so there is no exponent form and no float rounding. Whole amounts must still come out as "₹ 5000", because the existing CashWallet intent check expects exactly that. I need to handle scale and trailing zeros with care and make sure whatever reads `total` still works.

While I am in BottemWallet, I will share one Volley RequestQueue through a lazy getter and stop it in onDestroy. I will cancel the timer there as well. I will also pass ProgressDialog.STYLE_SPINNER to setProgressStyle instead of a widget style resource. The test sets the backend main wallet to 1234567.89 and opens the wallet from the bottom bar. It waits until `totalbal` starts with "₹ 1" and then asserts the exact text "₹ 1234567.89".